The STP fragment's ARN-list handler does not line up with the interfaces it claims to implement, and the other STP/SWP and fund-details callbacks have the same trouble. Its date-set callback lacks the dialog argument that the picker listener expects. Its response listener is raw and accepts an Object. Its error path checks whether the fragment is live in a nonstandard way. The handlers need to build and be dispatched correctly.

Right now ArnListResponseHandler implements the raw Response.Listener and overrides onResponse(Object), then casts to String. Its onDateSet takes only year, month and day. DatePickerDialog.OnDateSetListener probably passes the DatePickerDialog as the first argument, so with @Override this method probably fails to compile or is never called. The error path guards the progress-dismiss and error handling with fragment.isActive(). The usual attachment check on a fragment is isAdded(), and I switch to that. The same mismatches turn up in DatePickerListener, AgentListResponseHandler, ActivityErrorListener, DismissingResponseListener and the Function1 lambdas, so I fix them all together rather than one at a time.

I parameterize the listener as Response.Listener<String> and type onResponse as String. That lets the compiler check the request type, so I do not rely on the cast. The existing (String) cast becomes redundant but is harmless, so I leave it. For onDateSet I add the DatePickerDialog view parameter and keep the body as it is. The view argument goes unused, which is fine. The error branch keeps dismissing progress only while the fragment is attached, so a detached fragment still skips error handling. I still need to check that every request that builds this handler really yields a String response. A test should confirm three things: a date selection reaches onDateSet and updates the fragment, a String response is parsed, and an error on a detached fragment leaves the progress dialog alone.